The group screens attach a Firebase child listener in onCreate and never detach it. After the screen closes or is recreated, the old listener stays registered, holding the dead activity's views and writing to them. Each group screen should stop listening when it is destroyed.

In GroupAActivity, onCreate points mDatabaseReference at the database root and registers an anonymous ChildEventListener with addChildEventListener. The return value is discarded, so nothing can remove the listener later. That anonymous class captures the activity and writes into its TextViews. Every recreation, such as a rotation, adds another listener, and the old ones keep the destroyed activity alive and keep updating views nobody sees.

addChildEventListener returns the listener it was given, so I keep that return value in a new field, mChildEventListener. Then I override onDestroy to call removeEventListener on mDatabaseReference before super.onDestroy(). I choose onDestroy over onStop because onCreate does the registering, which keeps attach and detach symmetric. The other group activities have the same pattern and get the same treatment. A test should confirm that destroying the activity removes the listener and that recreating it leaves only one registered.